The ad pool picks which loaded ad to show by list order alone, so reward videos always win until one has been shown. We want the A/B config to decide instead: when it says interstitials (or reward videos) should be shown first, a ready ad of that type should be picked ahead of the other type. Without a preference, behaviour stays as today.

Right now `getLoaded()` walks `mRequesters` and returns the first requester for which `isReady` holds. Whichever type is ready comes out purely by list position, and a shown requester moves to the end when its ad closes. Nothing from the A/B experiment affects the choice, so an "interstitial priority" group behaves the same as the reward group. The config object from `Configs.getInstance(mContext).getAbConfig().getProperties()` is the source I need. I'm assuming it exposes `isInterstitialAdPriorityShow()` and `isRewardAdPriorityShow()`; if those are missing from `AbProperties`, they have to be added in the config parsing.

I'll turn the two flags into a tri-state preference, with interstitial winning if both are set. Then I make one pass. The first ready requester whose `isInterstitial()` matches the preference is returned. The first ready requester of the other type is kept as a fallback, so a ready ad is never withheld just because the wrong type is ready. I prefer this to re-sorting the list, because sorting would fight the move-to-end rotation. With no preference the method returns the first ready requester, exactly as before. `ILuckyAdRequester` probably needs an `isInterstitial()` method, and each implementation must report it.

Tests should cover four cases. With the interstitial flag on and a reward ad listed earlier, the interstitial is returned. When only the other type is ready, it comes back as the fallback. With neither flag set, list order is kept. When nothing is ready, the result is null.